The song-love fragment for ARMR mode decides what to do from raw connection-status numbers: 7 means the karaoke device (banjugi) is connected and 1 means everything is off. Other fragments test the same bare numbers. Readers have to guess what the numbers mean, and a change to the status codes would silently break these checks. The checks should refer to the named status values the network service already defines.

Right now `receiveFromService` in `SongLoveFragment_ARMR` treats data type 0 as an Integer status. On 7 or 1 it calls `titleSet()` once, and only when the status differs from `_bfRefreshStatus`. The list-loading path calls `setList` on the first entry only when `_mainActivity.getNetStatus() == 7`. The behaviour is fine. The trouble is that 7 and 1 are magic numbers scattered across fragments. The MIDI song-love fragment, the ARMR and MIDI mode fragments, and the video list fragment all repeat them, and the MIDI mode fragment even uses them as switch labels.

I'll import `WifiP2pManagerService` and compare against `COM_STATUS_BANJUGI_ON` and `COM_STATUS_ALL_OFF` instead. Those are the values the service itself reports. Because the MIDI mode fragment uses them as case labels, they have to be compile-time int constants, which they presumably are. I should confirm they still equal 7 and 1, so the meaning doesn't change. Existing comments that say "status 7 or 1" can stay, since the values are the same. The replacement has to be mechanical across every fragment listed, with no logic changes. A test should check that sending status 7 and then 1 each reload the titles once, that sending either one again doesn't, and that the first list entry is selected only while connected.